The bullet list adapter looks up its row views, the description text and the bullet, through an unclear helper, i7.c_2.H, instead of the standard AndroidX view-binding lookup. The code is hard to read and tied to that opaque helper. The lookups should use the standard, documented API. Behaviour stays the same.

In onCreateViewHolder, BulletAdapter inflates the row and finds tv_desc and then view_bullet with i7.c_2.H(id, view). It tracks missingId so the first missing view can be reported by name. Only then does it cast the root to ConstraintLayout and build BulletViewHolder. The helper's name says nothing, and it takes its arguments as (id, view). ViewBindings.findChildViewById(view, id) is the AndroidX call for the same child lookup. It returns null when the view is absent, so the null checks and the missingId reporting keep working unchanged.

I only change the call and the argument order, and add the import. The cast to AppCompatTextView? and the ConstraintLayout cast stay as they are. The same swap is going through QuestionAnswerAdapter, ProgressDialog2 and the binding classes. The binding classes also now implement ViewBinding instead of a4.a_2. Any remaining callers of i7.c_2.H still need a look. A test should inflate the row and check that both views resolve, and that a layout missing tv_desc still reports tv_desc.